When recording a filled bid's holding fails during event processing, the fill is silently skipped. No alert is posted and the holding is never adjusted, so the user's holdings drift out of sync. A failed recording should instead fail the poll so it can be retried. A retry must not duplicate stored user events or double-count fills that were already recorded.

Right now `processEvents` appends every event in the poll to `repo.userEvents`. Then, for each `bid_filled` event with a non-blank mint, it marks the fill's `sig` in `cardRepo.inFlightTickers` and calls `adjustHolding`. If anything in that block throws, the exception is swallowed and the loop moves on without posting the alert. The id stays in `inFlightTickers`, though, so even a later redelivery of the same fill is treated as handled. The fill is lost for good.

I want the failure to propagate so the caller retries the whole poll. For that to work, I only wrap `adjustHolding` in the try. On failure I remove the id from `inFlightTickers` so the retry can record it, and I rethrow. Fills already recorded in this poll keep their ids, so a retry skips them rather than adjusting twice. The `userEvents` append also runs again on retry, so I filter out events already present. That relies on event equality, which I should probably confirm is value-based.

Id-less fills are still recorded on every pass, so a retry may re-adjust those. That is the existing documented behaviour and I leave it as it is. `hinted` is still set before recording, as the comment says. Tests should check three things. A throwing `adjustHolding` propagates the exception and frees the id. A retried poll does not duplicate `userEvents`. An earlier successful fill is not adjusted twice.